When the event broker client is set up to use Tomcat's websocket container, the SSLContext passed in at configuration time is dropped. The Tomcat configurer receives the context, ignores it, and returns a plain container. Secure (wss) connections then go out with some other SSL setup instead of the trust and key material the caller supplied. This matters most for custom or self-signed broker certificates. Secure Tomcat connections should use exactly the SSLContext given to the configurer. There should also be a test that fails if the context is dropped again.

Today TomcatWebSocketContainerConfiguer.configure(SSLContext, Authentication) logs a debug line and returns new WsWebSocketContainer(). Neither argument is used. Every client built on this container, through WebSocketTransportConfiguerSupport.createWebSocketClientIfPresent, therefore opens wss connections without the caller's SSLContext. Most likely it falls back to Tomcat's own default.

The cause is how Tomcat takes SSL configuration. The container holds no SSLContext of its own. It reads one per connection from the ClientEndpointConfig user properties, under Constants.SSL_CONTEXT_PROPERTY. Spring's StandardWebSocketClient builds that endpoint config for each handshake, so nothing the configurer returns reaches it today. One option is to put the property on the Spring client. That would move a Tomcat-specific detail into the generic transport support, and the other container configurers would have to ignore it. I prefer to keep it inside the Tomcat configurer. I return an anonymous WsWebSocketContainer subclass that overrides connectToServer(Endpoint, ClientEndpointConfig, URI). It puts the context into the user properties and then calls super. The configure signature stays the same, so callers need no change.

There are two edge cases. When sslContext is null I leave the properties alone, so Tomcat keeps its usual behaviour. I use putIfAbsent rather than put, so a context that someone already set on the endpoint config is respected and not overwritten. I also have to make sure the override is the one the Spring client actually calls. The overload taking an Endpoint, a ClientEndpointConfig and a URI is probably the right one for StandardWebSocketClient, but that still needs a look. The new imports are URI, ClientEndpointConfig, DeploymentException, Endpoint, Session and Tomcat's Constants.

The test has to prove the given context is really used, without a real TLS server. I wrap SSLContext.getDefault() in an SSLContext built on a delegating SSLContextSpi. It forwards every method except engineInit to the real context, and engineCreateSSLEngine(host, port) also records the host in a CopyOnWriteArrayList. I get a free port by opening a ServerSocket on port 0 and closing it. Then I build the client through WebSocketTransportConfiguerSupport with a TomcatWebSocketContainerConfiguer, the wrapped context and NoAuthenticationRequired.INSTANCE, and call doHandshake against wss://127.0.0.1 on that port.

The handshake should fail, since nothing listens on the port. The test asserts that the future, waited on with get for up to 10 seconds, throws ExecutionException. The real assertion is that the recorded hosts equal exactly one entry, "127.0.0.1". That shows Tomcat created its SSLEngine from the given context, for the right host, once. Without the fix the list stays empty. One assumption needs checking: that Tomcat creates the SSLEngine before the connection is refused, so the engine call happens even though the connect fails. If it does not, the test would need a listening socket instead.

I add the imports the test needs to the test class: TomcatWebSocketContainerConfiguer, WebSocketTransportConfiguerSupport, SecureRandom, CopyOnWriteArrayList, ExecutionException, TimeUnit, the javax.net.ssl SPI types, WebSocketClient and TextWebSocketHandler. No other production file should need to change.